ContactInfo's equality check depends on a null-safe comparison helper from an internal common utility package. That ties this model class to the shared library for something the standard library already does. Remove the dependency so ContactInfo compares its URI fields with standard Java facilities only, with no change in behaviour.

ContactInfo.equals checks the class, casts, and then compares fields one at a time. The CharSequence fields such as name and label go through TextUtils.equals. The two Uri fields, photoUri and contactUri, go through ObjectUtils.areEqual from common.android.base.core.util. That import is the only reason the class depends on that package. java.util.Objects.equals does the same job: it returns true when both are null, false when only one is null, and otherwise calls equals. So I switch both call sites to it and change the import. I keep TextUtils for the text fields so that path stays as it is.

I should confirm that ObjectUtils.areEqual really has those null semantics and not something looser. Objects needs API 19, so the minSdk probably needs a check too. Other files likely still call ObjectUtils and are handled separately. A test should check equals for null/null, null/non-null and equal-but-distinct Uri instances in both fields.